The public interfaces for LOV networks, prompts, pick lists and range values declare their method parameters with placeholder names such as paramString and paramUUID. That makes IDE hints, generated docs and implementing classes hard to read. Each parameter should carry a name that says what it holds, and the signatures and behavior should stay unchanged.

In ILOVNetwork every parameter has a type-derived placeholder name. setName, setEnterpriseURI and setDescription each take paramString. getPrompt and removePrompt take paramUUID. addPrompt takes paramIPrompt and setLOVDataSource takes paramILOVDataSource. These names say nothing beyond the type. The sibling interfaces IPrompt, IPromptPickList, IPromptPickListRow and IRangeValue have the same problem, so I am renaming across all of them in one pass for consistency. Setters get the property name, for example name, enterpriseURI and description. The UUID lookups get promptID, which matches the existing IPromptID contract and the comment in IPrompt about prompts being keyed by UUID. addPrompt gets prompt and setLOVDataSource gets lovDataSource.

Java parameter names are not part of the method signature, so implementors and callers keep compiling and behave the same. I am leaving the redundant `abstract` modifiers and the Javadoc alone so the change stays purely about naming. Nothing new needs a test, because behavior does not change. A plain compile of the project and its implementing classes is enough.